The WeChat sign-in test hands WeChat's reply a code the stub server never issued. It then searches the server's accounts for a login key ending in that code, and it only expects the hall. This means it never checks what a first-time WeChat user actually sees. It also cannot catch a returning WeChat user getting a second account, because each code seems to become its own identity. The test should follow the real journey. A new WeChat user is sent to profile completion first. Signing in again as the same user opens the hall on the same single account, and the session belongs to that account.

Today the test approves the WeChat auth response with the hard-coded code "wx-code-13543". It waits until some server account has a loginKey ending in ":wx-code-13543" and a token equal to the session's account key. Then it expects the next started activity to be HallActivity. Keying the account on the raw code means every sign-in probably looks like a new user. So the test cannot tell a returning user from a new one. It also quietly skips InfoCompleteActivity, which a fresh account should hit first. The other journeys are moving the same way. The profile test now expects a fresh phone account to open the completion screen before the hall.

I want WeChat's side to behave like WeChat. The test names a stable user by openId, and the server issues a code for that user through a new server.wxAuthCode(openId). WXEntryActivity then receives that code in onResp. I'll pull this into a small weChatSignIn(openId) helper, since the journey needs it twice. Another option is to keep the fixed code and loosen the loginKey match. But that would keep the code-equals-identity assumption, which is exactly what hides duplicate accounts. The server has to map each issued code back to its openId and store the account under a key like "platform3:" plus the openId. I still need to check how the stub builds loginKey for the third-party platform and confirm the WeChat platform number is 3.

The new test, approvedWeChatSignInLogsInAndKeepsTheAccount, runs in three steps:
1. It opens the login screen, signs in as "wx-user-13543" and expects InfoCompleteActivity through AppRun.next.
2. It records the account count, signs in again as the same user and expects HallActivity.
3. Under the server.state lock it asserts two things. The account count is unchanged ("a returning WeChat user keeps one account"). And an account with loginKey "platform3:wx-user-13543" carries the current session's account key as its token.

The second sign-in should land in the hall. The profile test asserts guidStep is 1 after completion, so probably a nonzero guidStep is what skips the completion screen. The first run never completes the profile, though. So I need to check what the stub does on a repeat log-in for an existing third-party account. If it keys the completion screen on the account being fresh rather than on guidStep, this holds.

The explicit loop over State.Account goes away, so the State import is no longer needed. InfoCompleteActivity gets imported. The class comment should say that a new WeChat user completes a profile first. The existing note about WeChat running first because of BaseApp.sInit still applies.